Several screens need resource ids that the style id holder does not provide. These include the offer and direct-offer countdowns and titles, the error and retry texts, the members-get-members block, the contacted hint, the similarity and lifestyle headlines, the like icon and label, and the onboarding text styles. Today callers would have to reach into the app's R class directly or copy raw numbers, and raw numbers can silently drift from the resource table. I want these ids available from the same holder, each guaranteed to match the real resource, so the screens that use them stay correct when resources are regenerated.

StyleIds currently holds only numeric literals for the letter styles, such as styleUpperX = 2132018436. Its class comment warns that each letter id pairs with a "0" variant from a later id block and that the ids are not adjacent, so no id may be derived from another. These literals only stay right as long as someone keeps them in step with the resource table. The new entries are strings, one drawable and two styles that the screens now need: offer_countdown, error_title, retry_button_text, ic_like, onboarding_body_style and so on. Nothing in the holder exposes them yet.

I am not going to add more literals for these. I don't want to hand-copy numbers that the build already knows, and the class comment shows how easily literal ids go wrong. Instead, each new field is assigned straight from de.bravivan.app.R: R.string.*, R.drawable.ic_like, R.style.onboarding_style and R.style.onboarding_body_style. That needs an import of de.bravivan.app.R at the top. If a resource is renamed or removed, compilation fails instead of the screen showing the wrong text, which is what I want. The existing numeric style fields stay as they are. I keep the new fields public static int and non-final like their neighbours, so the class's shape does not change for callers. Each one gets a short doc comment naming the resource it points to.

On naming, most fields are camelCase forms of the resource name. The like icon is exposed simply as like, even though the resource is ic_like. A few are upper-case: PREMIUM_TAG, SORT_OPTIONS_TITLE and UPGRADE_SUBSCRIPTION_TAG. The reason for that split is unclear. I keep the names the calling code expects rather than normalising them now. errorTitle will also exist in StringIds, and both point at R.string.error_title. That duplication is harmless because they resolve to the same value, but anyone grepping should know both exist.

The same treatment goes into StringIds, where the search, song and error entries also get R-backed fields and the same import. Other id holders probably need similar additions. The call sites that are meant to use these fields still need a look, to confirm they reference the holder and not raw numbers or R directly. Because the values are read from R when the class initialises, this module must be able to see the app's R class. I should check that the build setup allows that.

A test should pin down that every new field equals its R counterpart, for example that offerCountdown equals R.string.offer_countdown and like equals R.drawable.ic_like. In an instrumented test, each string id should also resolve through Resources to a non-empty string, and the two style ids should resolve as styles. A check that the existing literal style ids keep their current values would guard against accidental edits while this class is being touched.